Every DAO ends its transactions by repeating the same null check and in-transaction check on the shared SQLite database inside its finally blocks. I want that cleanup defined once, so all DAOs end transactions the same way and a future fix only needs to be made in one place.

Right now each DAO has its own finally-block copy of the rule: if Common.SQLITE_DATABASE is non-null and inTransaction(), call endTransaction(). That covers ComplainTypeDao, UsersDao, NagarPalikaDao, ItemRequiredFromDao, ComplainRelatedToDao and UploadDao. The guard matters for two reasons. When a write throws before setTransactionSuccessful, ending the transaction rolls it back. When the database reference is null, the finally block must not throw. With the check copied this many times, the copies can drift apart.

I'll add a static Common.endTransaction() that runs exactly the same condition, and have every finally block call it. The closing of m_preStatement stays where it is in each DAO. Because the condition and its order stay identical, behaviour shouldn't change. A test should pin down three cases: a null database throws nothing, a database with no open transaction is left alone, and a failed insert inside a transaction leaves no rows behind.